The HSA/wellness split fragment refers to its layout, views and colours by raw integer values such as 2131558546 and 2131362976, not by named resource references. These numbers are tied to a single build's resource table. Any resource added, removed or renamed can shift them, and the fragment then inflates the wrong layout, finds the wrong views, or picks the wrong progress colour. They also say nothing about which widget or colour is meant. The fragment should refer to every layout, view and colour by name, with no change in how it behaves.

Right now `HsaSplitFragment` inflates its layout in `onCreateView` using an integer literal. In `onViewCreated` it finds the seek bar, the two percentage inputs, the two amount labels, the cancel and submit buttons, the warning, the description, the title and the two headings, each by a bare number. The progress tint works the same way: if `newHsaPct < 100 - maxWelPct` it uses one hardcoded colour ID, and otherwise it uses another. These values only hold while the generated resource table stays exactly as it is. Any change to resources in the module could make them point somewhere else without any error at compile time, so a broken screen would only show up at runtime.

My fix is to import the app's `R` class (`portal.aqua.portal.R`) and swap each literal for its symbolic name: `R.layout.fragment_hsa_split`, `R.id.splitSeekBar`, `R.id.hsaPercentInput`, and so on through to `R.color.colorPrimary` for the normal tint. I could try to make the numbers hold still some other way, such as pinning IDs with public resource declarations, but that keeps the code unreadable and leaves the breakage in place. Looking names up at runtime with `getIdentifier` would lose compile-time checking. Using `R` fields keeps the values current on every build and lets the compiler catch a typo.

What I need to be careful about is mapping each number to the resource it points at today. Where there is no meaningful name, I keep the existing one. For example, the over-limit colour becomes `R.color.claims_color_0355`, which `ChoiceAdapter` already uses for its "no" state, and I do not invent a new name for it. Each ID has to exist in the HSA split layout with a matching widget type. If a name resolves to a view of a different class, the cast fails at runtime even though compilation passes, so I'll check the layout XML. Other screens such as `ChoiceAdapter`, `CobFormFragment` and `SigningFragment` have the same problem and are being converted alongside this one. Shared IDs like `titleTx` need to resolve the same way in each of them.

Behaviour should stay exactly the same. A test should inflate the fragment and assert that every field is non-null and of the expected type. It should also check the seek-bar tint on both sides of the `100 - maxWelPct` boundary, using the red-ish colour below it and `colorPrimary` at or above it. That pins down that the colour mapping survived. Finally, the build should compile with no remaining integer resource literals in this class.